Several Retrofit callbacks in the activities call response.body() a second time and assign it to a new local, such as responseModel or s. They then use that local even though the body was already stored in responseServer and null-checked. This duplication makes the handlers harder to read and suggests the two values might differ when they don't. Each callback should read the body once and use that one null-checked value throughout, with the behaviour unchanged.

In MasterPulsaActivity's callbacks, the body is already read into responseServer, checked for null and checked for a "Success" status. Then a second local, responseModel, is taken from response.body() again and used for getData() or getSaldoItem(). In the request-submission callback, that second local is declared and never used at all. The balance callback does the same thing with SaldoPulsa. The body is the same deserialized object both times, so the duplicate adds nothing. It only makes a reader wonder why the code re-fetches it.

My fix is to use responseServer directly wherever responseModel is used now, and to drop the unused declaration. I'm not extracting a helper or restructuring the callbacks. The same pattern appears in MyOrderActivity, MasterBarangItemsActivity and MasterBarangActivity. In the last two the already-checked variable is named svc, so those switch to svc and drop s. Other activities probably have the same pattern, and I should grep for repeated response.body() calls inside onResponse.

Behaviour has to stay identical. The null-data branches still do what they do today: in MyOrderActivity the empty-data toast still shows only when the data is null. A non-"Success" status is still dropped silently. The RecyclerView is still set up again on every successful page. There is no new edge case, because the null check on the body already guards the single variable. A test can only confirm the same results: the list fills from getData(), the saldo text comes from getBalance_s(), and nothing changes for a null body or a non-success status.